When the main screen is opened for a guest (the intent carries "height") and the caller supplies an age but no "birthday", the guest member is built from a null birthday. Its age is then worked out from nothing, and a null birthday is stored with the member. This probably crashes or records a wrong age. Callers that only know the age should still produce a proper guest with a sensible birthday and age. While in this code, I also want to tidy up: drop an import nobody uses, shorten a fully qualified popup type, and stop exposing the user-change broadcast action as a public field.

In the guest branch of the intent handling, MainActivity reads the "birthday" string extra and passes it straight to HandleData.returnUserAge. It also stores it in the new UserInfos, next to the sex and height taken from the same intent. Nothing handles a caller that sends a float "age" instead, so birthday ends up null. What returnUserAge does with null still needs a look. Either way, a null birthday is a bad value to save for a member.

The simplest fix stays local. When birthday is null, I derive one from the age: the current year from Calendar minus the age, as a date on the first of January. I cast the float age to int. If the age extra is also missing, I fall back to 25 so a guest is still created. This puts the value in the same "yyyy-01-01" style date the rest of the code already parses, so returnUserAge and anything else that reads the stored birthday keep working with no other changes. I thought about computing the age directly and skipping the birthday. But UserInfos takes both, and the stored birthday drives later age calculations, so producing a birthday keeps them consistent. One edge case: a birthday that is present wins over any age extra.

The cleanups are mechanical. LinearLayout is no longer used, so it goes. PopupWindow gets a real import so the goal-setting local reads simply. BROADCAST_USERCHANGE becomes private. Before doing that, I need to confirm that nothing outside MainActivity references the constant. Code elsewhere that sends this broadcast, tests included, has to use the action string itself, as the updated MainActivityTest does.

A test should start MainActivity with "height", "sex" and a float "age" but no "birthday". It should then check that the guest member's stored birthday is current year minus age, on January 1, and that the computed age matches. A second case with a real birthday should show it is kept unchanged.